The Hilt base class for RateAppFragment and several sibling fragment and dialog base classes do not match the APIs they call. Injection is requested without passing the instance being injected, and the attach-time guard calls a precondition method named `a`. The wanted outcome is that these classes compile and actually inject the fragment, while still rejecting reattachment to a different activity.

In Hilt_RateAppFragment, both injection paths (the context-based one and the onAttach(Activity) one) set `injected`, fetch the RateAppFragment_GeneratedInjector, and cast `this` to RateAppFragment as `fragment`. They then call `injectRateAppFragment()` with no argument, so the cast value goes unused. An injector of this kind probably needs the target instance, because without it there is nothing to inject into. The guard in onAttach calls `Preconditions.a(...)`, whose name is unclear. What that check means is clearly checkState: the kept wrapper must be null or resolve to the same activity.

I pass `fragment` to `injectRateAppFragment` in both places and switch the guard to `Preconditions.checkState`, keeping its condition and message exactly as they are. I'm not adding new logic, because the cast local already shows what was intended. The guard fix is needed in the matching Hilt base classes for the other fragments and dialogs, and the injection fix in the dialog ones. I should still check that the generated injector interface declares the one-argument method. A test should confirm that the fields of an attached RateAppFragment are populated, that injection happens only once across repeated attaches, and that reattaching to a different activity throws with the "onAttach called multiple times" message.